The API methods have misleading names: `Companies()` actually fetches violation types, `addnew` posts a violation, `Getcoins` returns event members, and so on. Callers such as Addcompline are hard to read. The methods should be renamed to say what they really fetch or submit.

Addcompline calls `base.addnew(ne)` to submit a complaint. It calls `base.Companies()` twice, in `getallcastmer` and in `getacountss`. Both feed `List<Add>` into the violation-type lists. The CCTAPI interface maps `Companies()` to `ViolationTypes/all` and `addnew` to `Violations/add`, so the names mislead anyone reading the activity. Other pairs have the same problem: `Getcoins` returns members, `GetComplains` returns visits, `Verifyqr1` posts to `Verify/User`, and `Eventattend` returns attendance.

I'll rename each method in three places at once: the Retrofit interface, the CCTAPIBase wrappers, and every caller. A wrapper keeping its old name would hide the fix from callers. Paths, annotations, parameters and return types stay exactly as they are, so request behaviour doesn't change. Callers besides Addcompline are Complaine, Home and Appcoin, and I should search for any others. A compile is the main check. A test can pin down that `getViolationTypes` still hits `ViolationTypes/all` and `addViolation` still posts to `Violations/add`.